System notifications for incoming messages are built through a builder type, `i_2`, whose methods and fields have unclear names: `d`, `c`, `f`, `e`, `g`, `a`, and fields such as `f_3`, `x`, `j` and `n`. Nobody can tell at a glance which call sets the title, the intent, the priority or the category, so changes here are risky and slow to review. The notification should be built through the standard AndroidX notification builder, using its named setters. What the user sees must stay the same: title, text, ticker, icons, sound, vibration, lights, auto-cancel, maximum priority and the message category.

Today, in `SystemNotifyTarget`, the message notification is built with an `i_2` created from the app context and the "System_channel" id. From how each member is used, `d(t)` looks like the title and `c(c)` the text. `f(Notification.FLAG_AUTO_CANCEL, true)` toggles auto-cancel and is called twice. `e(...)` applies sound, vibrate and lights defaults, and `g(bitmap)` sets the large icon. Some state is written straight into fields: `f_3` takes the content intent, `x.tickerText` takes `i_2.b(t)`, `x.icon` takes the small icon, `j` takes `PRIORITY_MAX` and `n` takes the string "msg". Finally `a()` produces the `Notification`. None of these names says what it does, so the code is hard to read and easy to break.

I want each of these to become the matching `NotificationCompat.Builder` setter: `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setTicker`, `setSmallIcon`, `setDefaults`, `setPriority`, `setCategory`, `setLargeIcon` and `build`. The category string "msg" is the value behind `NotificationCompat.CATEGORY_MESSAGE`, so I use the constant. `setTicker` probably applies the same length limiting that `i_2.b` did. I could keep `i_2` and only add comments, but the type would stay opaque. Writing into its fields also bypasses the builder, so moving to the public API is the cleaner fix. I keep the repeated auto-cancel call because it is harmless, and I keep the existing comments about priority and notification ids.

The same builder type is used elsewhere, so it has to change everywhere at once. `NotificationHelper` builds the call notification on "Tink_Call_Channel" the same way. Its raw values 16, -1 and 2 map to auto-cancel, `DEFAULT_ALL` and `PRIORITY_MAX`. `NotificationPortraitTarget` takes the builder in its constructor and sets `x.contentView`, so its field and parameter type change and that assignment becomes `setContent(views)`. The `f.k.e.i_2` import goes away, and I still need to confirm that androidx.core is on the build path.

A test should build the notification from a bitmap and check the result: title and text extras, the auto-cancel flag, the content intent, the ticker, the small icon, the large icon, the defaults, `PRIORITY_MAX` and the "msg" category. It should also confirm that posted ids keep increasing, so earlier notifications are not replaced.